The heartbeat storage provider and the code around it use single-letter and compiler-style names such as a, a_4, access$600 and access$700. This makes the code hard to read and its comments hard to follow. Readable names that say what each piece does are wanted, and behavior must stay the same.

Today the provider class `a` holds a Context in a field also named `a`. Its static factory is `a(Context)`, and `get()` calls `d_2.access$700`, which delegates to `g_2.a`. Each `get()` builds a fresh storage object. Nothing is wrong in behavior. The problem is readability. Overloaded `a` names on `g_2` collide in meaning: the SDK check and the global check are both called `a`. The comments cite methods by those opaque names.

I'll rename things consistently across the cluster. The field becomes `context`, and the factory becomes `create`. `access$700` becomes `storage`, and `g_2.a` becomes `getInstance`. Related renames go into `d_2`, `b_2`, `c_2` and `g_2`, and the comments that name these methods get updated with them. The class name `a` itself I leave for now, to keep the scope small.

Every caller has to move together. That includes `d_2`'s constructor, which wraps the provider in `Lazy`, and the test, which uses `d_2.component()`. Other callers probably exist and still need a look. The existing heartbeat-code test should still pass with the same expected values in its assertions, which shows the behavior is preserved.